Tests that open a drawing page, on a phone or a tablet, don't start from the same brushes. When a page changes its brush, that change stays in the brush's set, because the app keeps it until the set is written. The next page opened in the same test, or in a later test, therefore inherits brushes that an earlier page altered. Each page a test opens should start from the built-in brushes exactly as a fresh app has them, so results don't depend on what ran before.

Both page-opening helpers do the same setup and nothing about brushes. `openTabletPage` writes Folder/name, then resets the last-launch time and advances the clock before building the gallery. `openWritten` does the same clock setup for the compact page. The brush objects live in the shared built-in groups under `BrushCatalog.brushGroups`. Each group is cast to `MelveTia` and exposes a `brushes` list. A brush change on a page alters those objects in place. Setting the environment's brush to the same instance now also notifies the settings' listeners as if it were a new value. Any edit made by one page is still there when the next page opens.

I'd rather not swap in new Brush instances. Pages and the environment probably hold references to the catalog's objects, and the brush setter compares by identity. So on the first reset I snapshot every built-in brush with the `Brush` copy constructor. On every open I copy the snapshot back into the live objects with `copyBrush`, which keeps their identity. I call the reset in both helpers. In `openTabletPage` that comes right after writing the drawing.

The snapshot is static and taken lazily. It is correct only if the first reset runs before any page changes a brush, which holds as long as every page is opened through these helpers. It also relies on the flattened brushes keeping the same count and order between calls, since it restores by index.

A test should change the brush on one page, open another page, and expect the built-in values back.